After the operating costs screen opened from a day's report finishes loading, its waiting dialog can stay on top of the loaded figures, so the user cannot see or use them. Once the costs are loaded, no waiting dialog should remain over that screen.

In the reports test, the day's cost figure is tapped and openFigure brings up OperatingCostsActivity for today's date. The test checks that the "1.00元" cost is there, but nothing checks that the loading dialog went away once the data came back. A LoadingDialog left showing over the loaded costs would pass unnoticed. I will add a check right after the screen opens. First it waits briefly with idle(600) so any pending dismiss can run. Then it goes through ShadowDialog.getShownDialogs().

The shown-dialogs list is global, so a dialog from the report screen underneath, or one that was already dismissed, must not trip the check. The check therefore flags a dialog only when all three hold: it is a LoadingDialog, it is still showing, and its context's base context is opCosts. The pull-to-refresh failure case that comes next still needs its own dialog behaviour, and I leave it unchanged.